The phase-group response class marks its JSON field names with an unclear annotation, `c_2`, imported from `w6`. Other DTOs are moving to the standard Gson `SerializedName` annotation. Bring this class in line so its field mapping is readable and consistent with the rest of the response layer.

ListPhaseGroupResponse is a Parcelable holding nine nullable string fields. Each one carries a JSON key through `@c_2` from `w6`: uid, name, component, code, type_code, created_by, created_at, updated_by and updated_at. That name says nothing about its purpose. The sibling response classes are being switched to `com.google.gson.annotations.SerializedName`, so this class is now the odd one out. I swap the import and every annotation to `SerializedName` and keep each key string exactly as it is. Camel-case fields such as typeCode and createdBy depend on the snake_case keys, and the keys are the only thing that ties them to the payload.

I leave the Parcelable layout, the field order and the domain import untouched. I still need to check that `c_2` really is Gson's annotation and not some other serializer's, so that the mapping does not change. A test should parse a sample JSON payload and assert that all nine fields, especially the snake_case ones, come out filled.